The rate-limited info logging in the feature-enabled checks is buried under redundant casts. In DobbyProxyEnabledFn.isEnabled, and in the sibling enabled-function classes, each log call wraps the logger chain in one or more casts to GoogleLogger.Api. The casts do nothing and make every branch hard to read. The logging calls should read as plain fluent chains. Log level, rate limit, injected log site and message text must all stay the same. This is a readability cleanup of code that people read often when tracing why a feature is on or off, and it must not change behavior.

Today isEnabled in DobbyProxyEnabledFn has four branches. It returns false when Build.VERSION.SDK_INT is below 34. It returns true when enableWinkyFullFunctionality is set. It returns true when both enableWinkyPhaseTwo and enableWinkyPhaseOne are set. Otherwise it returns false. Each branch logs at info level through LOGGER, limited by atMostEvery(1, TimeUnit.MINUTES), with a withInjectedLogSite call that carries the class path, the method name, a line number (25, 33, 38 or 42) and the file name DobbyProxyEnabledFn.kt. Every one of these chains is wrapped twice in a cast to GoogleLogger.Api, once around atInfo() and once around the result of withInjectedLogSite.

I believe those casts are redundant. If the fluent API returns the Api type through its generic self-type, the plain chain resolves to the same methods and compiles. I still need to confirm that LOGGER's declared type carries that generic, because this cleanup depends on it. Given that, the fix is simply to drop the casts and write LOGGER.atInfo().atMostEvery(...).withInjectedLogSite(...).log(...).

I could keep a single cast, or pull the chain into a private helper, but a helper would move the call site. That matters here because every call pins its own line number through withInjectedLogSite. The same pattern appears in WinkyEnabledFn, SiestaEnabledChecker, SatelliteSosEnabled, NewSearchEnabledFn, CallAnnouncerEnabledChecker and DarpaEnabledFn, with one, two or three casts. The goal across all of them is the same plain chain, so each class gets the same edit.

Nothing about control flow or values should change. The SDK bound stays at less than 34, the flag reads through .a() and their (Boolean) casts stay, and every message string and injected line number stays as it is. The only real risk is a compile failure if some logger is declared with a raw or narrower type, so the build is the main check. A test should pin down that isEnabled returns false below SDK 34, true when the full-functionality flag is on, true only when both phase flags are on, and false otherwise. It would be worth asserting the logged message per branch if a log-capturing harness is available.